The order list fragment's refresh and load-more handlers take their refresh-layout parameter as an unclear type, `ga.i_2`. The refresh library is moving to its newer `com.scwang.smart.refresh` package. These handlers should take that library's public `RefreshLayout` interface, so they compile and read clearly with it.

In OrderListFragment, `onRefreshOrders` resets `pageNo` to 1 and calls `loadOrders(false)`. `onLoadMoreOrders` increments `pageNo` and calls the same method. Both take a parameter typed as `i_2` from `ga`, an unclear name that says nothing about what the type is. The shared listeners `RefreshListener` and `RefreshLoadListener`, and several other screens, are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`. If this fragment keeps the old type, its handlers probably stop matching the callbacks they are wired to. The fix is to swap the import and both parameter types to `RefreshLayout`.

I am not touching the paging logic. Neither handler reads its parameter, so only the signatures change. I could write a local alias instead, but the other files use the real interface directly, so this fragment should match them. The shared listeners still extend the old `ka` listener interfaces, and the wiring of these handlers still needs a look. A build check is the main test. A quick behaviour test should show that refresh still replaces the rows and load-more still appends them.